Visiting someone else's homepage, opening one of their articles and following the author from the article screen is not covered end to end. Coming back, the homepage should show the author as followed without a manual refresh, and its own follow button should still toggle. A related problem affects the test suite as a whole: tests in the Me, Home, Search, Collection, Medal, Address, Settings and Follow/Fans areas leave network replies in flight. Those replies land during the next test, which makes results order-dependent and flaky. Each test should finish cleanly before the next one begins.

Right now the homepage tests in this class only cover opening a user's own page and navigating from it, such as the tap on lay_follow that starts FollowActivity. Nothing checks that PersonPageActivity picks up a follow made on another screen. Each test class also stops when its last assertion passes, even if requests it fired are still pending. Their replies are then delivered into whatever test runs next, possibly against a different logged-in user. That is probably why runs are sensitive to test order.

For the leak, I am putting a JUnit @After method in each affected test class that calls AppTestSupport.settle(), so replies are drained before teardown. I prefer this to adding waits inside individual tests. A per-test await only covers the conditions that test happens to know about, while the @After hook catches every straggler. The same settle call also goes inside a test before each homepage activity is destroyed, so that late replies never reach a torn-down screen. The follow/fans tests need this treatment. Their reopened-homepage checks also move to after the load-more, with an assertion that the list reloads page 1 alone, giving 10 rows.

For the homepage scenario, the new test logs in as one user and saves an article, then logs in as a second user and opens the first user's page by userId. It waits until the page has exactly one row and tev_state reads "关注". It then taps that row and expects DetialActivity. On the article it waits for tv_follow to read "关注", taps it, and waits for "已关注". After settling, the homepage's tev_state should read "已关注" and tev_name should read "用户2202", which shows the profile was reloaded and not merely patched.

The last step taps lay_atten using tapLater. ButterKnife lets only one @OnClick through per frame, so the tap has to be deferred. The test then waits for tev_state to go back to "关注", which confirms the homepage's own button still works after the reload. I still need to check whether the homepage's resume or reload path actually refetches the profile. If it does not, the app code will need a change as well.